The story comments test does not reflect how a story's comments are actually reached. A story page shows its first comments, fetched from the comment server, in a section under the story, and a comment link on the page opens a full comments page. The current test only taps a count action and then looks for comment text anywhere on screen. It never checks the inline section, and it cannot tell whether a comments page was opened at all. It should cover both behaviours, so that a broken comment link or an empty comments section gets caught.

Today the test writes story 101 and a comment feed with two comments, "Good call on banks" by Asha and "Too early to say". It opens the story through `StoryScreen.clickListItem` and waits for "Shares rose.". Then it clicks `R.id.action_comment_count_tv` and waits for both comment texts and the author name. The weakness is that the story page itself probably already renders comments from the same feed. The text checks could then pass with no navigation at all, because `waitFor(root, text(...))` searches the whole decor view. The test proves nothing about the comments action.

I'll split the test into two observable steps. First, after the story body loads, I wait for the first comment's text to show the inline comments section is filled. Then I click `R.id.addComment`, the story's own comment link, rather than the toolbar count. That is the entry point I want pinned down, though whether the count view is still wired should get a separate look. After the click I wait until `activity.getCurrentFragment()` is a `CommentFragmentNew`. That fragment check, not the text, proves the comments page opened, since the inline section may well show both comments too.

Once the fragment is current, I wait for "Too early to say". For the author I use the plain `find` from `StoryScreen`, which needs a new static import, because by then the list has loaded and nothing more is pending. The test method name and the class doc comment need rewording to match. The ShareTest for slideshow mail sharing is a separate check and does not touch this one.